TaggedCallback is a multi-purpose callback that also serves as a camera AsyncFunction. That role forwards session-opening arguments to an unclear camera helper, m0_2, and uses unclear types such as t0_2. Because of it, the class method that builds the push-notification device-token deletion call is named apply_2 instead of being a normal Function.apply override. The camera role should be dropped so the class no longer depends on those camera internals, and the deletion path should be reached through the standard apply entry point. This makes the class easier to read and less brittle.

TaggedCallback implements Function, AsyncFunction, OnFailureListener, Consumer and ViewRouterProvider at once. AsyncFunction's apply(Object outputs) ignores kind. It casts the four stored slots to m0_2, SessionConfig, CameraDevice and t0_2 and calls m0_2.m with the output list. Because that method already holds the name apply, the Function-style method that calls PushNotificationsClient.deleteDeviceTokenCall is named apply_2. That makes the Function role hard to follow, and it probably depends on the names of the interface's abstract methods. The class comment even says that apply_2 and apply both ignore kind, which shows how tangled the two roles are.

I plan to remove AsyncFunction from the implements list, delete the camera apply method, and rename apply_2 to apply so that it is the Function override. I also drop the imports for m0_2, t0_2 and AsyncFunction. SessionConfig stays imported, since it may still be used elsewhere in the file; I should check that. The class comment needs to say that only apply ignores kind. Another option is to keep both methods and rename the camera one instead. But the camera role pulls in unclear internal types, and removing it is the cleaner choice. Other tagged-lambda classes in the project are dropping similar one-off cases in the same spirit.

Before I remove it, I must find every place that builds a TaggedCallback and passes it where an AsyncFunction is expected. Those callers need a dedicated function of their own, or they will not compile. Callers that use it as a Function should then bind to apply. A test should check that apply on a push-notification TaggedCallback forwards the four string and request slots and the api argument to deleteDeviceTokenCall, whatever kind is set. It should also check that accept, f and onFailure still dispatch on kind as before.